Several tests copy the same boilerplate. Waiting for a Picasso-loaded image means idling the main looper in 50 ms steps inside waitFor, with a comment about 200 ms batches. Letting pending failures arrive means a hand-rolled wall-clock wait. The copies drift and clutter the tests. Each pattern should live in one shared place on the common test base, so tests say what they wait for in a single line.

PostDetailTest and MapTest both wait for an image the same way. They call waitFor with a lambda that advances the main looper by Duration.ofMillis(50) and then checks a view condition, and each repeats the comment that Picasso hands images over 200 ms apart. EventManagerTest and HomeTest each compute a timestamp 500 ms ahead and waitFor until System.currentTimeMillis passes it. I'll put both patterns on AppTestCase, which already has waitFor and the Condition interface. One method takes a Condition and runs the looper-advancing loop. The other takes a millisecond count and waits out that much wall time. The Picasso comment moves into the javadoc so it is written once.

The image helper has to keep idling inside the polled lambda, not once before it. The batches are spaced in looper time, so a single idle could miss later deliveries. The settle helper must keep relying on waitFor's own looper idling so refused-connection callbacks actually get delivered, not just let time pass. The test files then drop their now-unused Looper and Duration imports. The test bodies themselves should assert exactly what they did before: the header drawable is non-null, the map container has one child, and a page that failed is fetched again after the backend restarts.